Taking a photo from the picture list is broken on current Android. The camera is given a plain file:// location under the app's external photo folder for its output, which newer Android versions refuse. The camera should save its picture into the app's private storage, the way the main screen already does. That way the list's photo capture works again and the picture is read back from the same place.

Right now the adapter builds mImageUri with Uri.fromFile on MainActivity.APPDIR + "ini.jpg". That is a raw file:// URI. Handing one to another app's camera through an intent probably throws FileUriExposedException on recent Android, or the camera can't write to the file. The main screen probably already sends the camera a content URI from FileProvider, backed by a "work" folder under getFilesDir(). I'd rather reuse that same authority, "info.androidx.lifelogf.fileprovider", and the work/ini.jpg location than add a second provider path or go back to external storage. I still need to check that the provider's path config exposes that folder.

There is one catch. LifelogPicListActivity reads the captured file back from a hard-coded path, so it has to switch to getFilesDir() + "/work/ini.jpg" too, or it will look for an image that was never written. The work folder also has to exist before the camera writes to it. The test setup should create it, just as MainActivity's first start does. A test should pin down that the adapter's URI is the FileProvider content URI for that file. It should also check that a picture placed there is what the activity picks up when the result comes back.